In My Courses, a user can tap "un-refund" on a lesson, which opens a confirmation dialog. If the order list is refreshed while the dialog is open, for example by a pull-to-refresh that brings in a newer order, confirming can send the refund request with a different order's number. The refund should always go to the order the tapped lesson belongs to, whatever the list holds by then.

In StudyOrderAdapter, the tvUnRefund click listener opens a confirm dialog. Its onSure callback calls CoachManager.applyRefund with orderDataList.get(groupPosition).order_no. That value is read when the user confirms, not when the row was bound. A refresh while the dialog is up can replace orderDataList, so groupPosition may then point at another order, such as a newly arrived one. The lesson id comes from courseDataMore, which the closure already holds, so only the order number drifts. My fix is to capture the order number into a final local when the child view is bound, next to where courseDataMore is used, and pass that to applyRefund. Re-looking up the order by lesson id at confirm time would work too, but it adds a search and cannot work if the order has been removed. The binding-time pairing is what the user saw.

For the test in OrderJobsTest, I open the dialog on lesson 2 of order 1. Then I seed a newer order "O9" with its own lesson on the server and pull to refresh under the dialog. After confirming, I expect the toast "退款申请已提交" and seeded lesson 2 to have type_id "3". That pins down that the refund went to the original order and lesson.